The order-entry screen in V2JyWtView2 decides between buy and sell by comparing mViewType against bare integers such as 1378222080 and 1378287616. It also opens the trade web view by putting 839254016 into a message. Nobody can read which screen those numbers mean, and the values can silently drift from the central view-type definitions. The file should express these view types through the shared named definitions so its intent is clear and it stays consistent with the rest of the trading screens.

Right now the setup code in V2JyWtView2 sets mbIsBuy to 0 when mViewType equals 1378222080 and to 1 when it equals 1378287616. Any other type leaves the earlier value alone. Two handlers, the "委托查询" jump and the "退市和风险警示协议签署" jump, build a Message with what 1342177281, arg1 839254016 and arg2 2. Nothing explains these numbers. The same pattern repeats across the sibling order screens, which is how a typo or a stale value gets in unnoticed.

The fix is to import UIViewDef and use UIVIEW_V2JY_PTJYWTBUY, UIVIEW_V2JY_PTJYWTSELL and UIVIEW_VIEW_JYWEBVIEW in those places. I could add local constants to this class instead, but that just duplicates the registry. The other trading screens are getting the same treatment against UIViewDef, so one source of truth is the better choice. I am leaving the message code 1342177281 and arg2 as they are for now, because I have not confirmed which named definitions they belong to.

The real risk is a value mismatch. If UIViewDef's buy or sell constant does not equal the old literal, the screen picks the wrong direction, and a buy screen would submit sell orders. I still need to check each constant's value against the number it replaces. It also matters that the constants are compile-time finals, so the comparisons behave exactly as before. A test should create the view with each of the two view types and assert that mbIsBuy comes out 0 and 1. It should also confirm that both web-view jumps still send arg1 equal to 839254016.